The plugin tests each build their own anonymous ad listener to capture ad errors or "no ad found" shows. That boilerplate is duplicated and inconsistent, since some tests record errors and others record no-fills. Tests should be able to get one shared recorder of both kinds of events, so new tests stay short and assertions stay comparable.

In the Facebook bidding test, aBidErrorIsReportedAsAFailure installs an anonymous AdListener through SDKAgent.setAdListener. It records only onAdError as "type: msg". AdJobsTest does the same thing but records only onAdNoFound as the bare ad type. Each test carries the AdListener, AdBase and ArrayList imports just for this purpose. I'm moving that pattern into the shared base class, PluginTestCase, as a static helper that returns the list. The helper records both kinds of event. Errors keep the "type: msg" form and no-fills become "type: no ad", so one listener serves every test.

In this file the change is just a call to recordAdEvents() plus dropping the now-unused imports. List is still needed for the local variable. The existing assertions on errors should still hold, as long as no no-fill event shows up during the bid-failure scenario. I'll need to check that, because the shared recorder now captures those too. AdJobsTest's expectation has to change from "[interstitial]" to "[interstitial: no ad]". The tests should pin down the exact formatting of both event kinds.